The share test for the offer detail screen has to break Robolectric's storage layout by hand. It reflects into ShadowEnvironment's external files directory and clears FileProvider's private cache so that the public Download folder sits inside external storage, as it does on a device. This is fragile, and it applies to one test only. Every app test should see device-like storage instead, and the shared file should not be left behind afterwards.

Right now shareSendsThePngOfTheShownImage uses ReflectionHelpers to overwrite ShadowEnvironment's static EXTERNAL_FILES_DIR with the external storage directory. It then reaches into FileProvider's static sCache map and clears it, so the provider reads its roots again. This is needed because Robolectric puts external storage and the public directories in separate per-test temporary folders. That depends on private field names in two libraries. It also leaves every other screen test with the odd layout.

The layout belongs in AppTest, which already runs per-test setup in a @Before. I'll add a @Before that calls the public ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory, both pointing at /sdcard. Then external storage and Download share a root, as on a device, and the screens save where the share code expects. That lets me drop the reflection, the FileProvider and ShadowEnvironment imports, ReflectionHelpers and Map from the test. Whether FileProvider's cache still gets in the way once the roots agree in every test still needs a look. I expect it doesn't, since the roots no longer change between tests. Because /sdcard is a fixed path and not a per-test temp folder, files no longer vanish between tests. So the test should delete the shared PNG once it has checked that the name ends in .png and that the decoded bitmap is 64 wide. The test should still pin down both of those checks.